The server-side packet handlers hard-code several protocol limits as bare numbers: the 10-entry bag item cap, the 1,000,000 badge generation ceiling reported in the max-generation error, and the 1–64 items-per-activation range for reward dispensers. The same values are also written out by hand in the packet classes, the saved-data loading and the codecs. If one copy changes and another does not, the client codec, the packet constructor and the server check can disagree. I want each limit defined once and referenced everywhere, with behaviour unchanged.

In this handler the bag-config path refuses a list whose size is over 10 before looking at any entry. It logs the literal 10 as the max and shows the too_many_bag_items message. The badge AT_MAX branch passes 1000000 to the max_generation error, and a comment only restates that number. The reward dispenser quantity check rejects any value below 1 or above 64. Each of these numbers also appears elsewhere. GymConfigSyncPacket's collection codec and constructor use 10, and the generation bound of 1,000,000 appears in GymBadgeConfigPacket, GymControllerSyncPacket, BadgeLedgerSyncPacket and the clamp in GymOperationalState. Nothing ties them together.

I'm replacing the literals with references to the classes that own each concept. The bag cap comes from GymBattleConfig.MAX_BAG_ITEMS and the generation ceiling from GymRegistrySavedData.MAX_BADGE_GENERATION. The items-per-activation bounds come from constants on GymRewardDispenserConfigPacket, which sits next to the packet whose value is being validated. A single grab-bag constants class is an option, but it would split each limit from the data it describes. I'm doing the same in the other packet classes, with BadgeDefinition.MAX_ID_LENGTH for the 256 badge-id length and GymRegistrySavedData.MAX_DISPLAY_NAME_LENGTH for the 128 gym name. The values must stay 10, 1,000,000, 1, 64, 256 and 128, so the wire format and save data are unaffected. Constants that don't exist yet need to be declared in those classes. The now-redundant comment about 1000000 goes away. I should also check GymConfigSyncPacket, whose exception text and comment still say "10" literally.

Tests should pin down the boundaries in the handler. Exactly MAX_BAG_ITEMS entries are accepted and one more is refused. Quantities 1 and 64 pass while 0 and 65 are rejected. The max-generation error carries 1,000,000. A further test should assert that the codec limit and the handler limit match.